When the call screen is destroyed without going through its own finish path, for example when the system tears it down, it keeps its call listener registered and its countdown timers and connection prompt running. The dead screen then leaks and can still get callbacks. All of this should be cleaned up whenever the screen is destroyed.

Right now `initListener` registers `mTRTCAVCallListener` on the `TRTCAVCallImpl` singleton. The comment there says it is removed only in `finish()`. The teardown method, which is probably `onDestroy`, stops and clears `mVodPlayer`. It does not touch `mCountDownTimer`, `mCountDownTimer2` or `mConnectionPrompt`, and it does not unregister the listener. If the activity is destroyed on any path that skips `finish()`, the singleton keeps a reference to the listener and so to the activity. The timers can also still fire into a destroyed UI.

I'll add the cleanup to that teardown method rather than move it out of `finish()`. Releasing early in `finish()` still matters for the normal hang-up flow. This means cleanup may run twice. I null out the timers after cancelling so that part is harmless. I still need to check that `removeListener` copes with a listener that is already gone and that `mConnectionPrompt.release()` copes with a second call. I'll update the `initListener` comment to match. A test should destroy the activity without calling `finish()` and check that the listener is unregistered and no timer callback arrives. A second test should go through `finish()` and then destroy, and check that nothing throws.